The large-files screen, the duplicates screen and the smart photo cleanup screen each build their own launcher for the system's consent dialog. On API 29 that dialog must appear before another app's file can be removed. The three copies are identical except for the follow-up message shown once the user allows access. This duplication means a fix to the consent handling has to be made in three places and can drift between screens. The behaviour should stay as it is, with the setup defined once and each screen keeping its own wording.

Today each of the three screens calls rememberLauncherForActivityResult with ActivityResultContracts.StartIntentSenderForResult. Its callback checks whether the result code is Activity.RESULT_OK and, if so, passes a prompt to onStatusMessage. Large files and smart photo cleanup say "Access allowed — tap Move to Trash again", and duplicates says "Access allowed — tap Trash again". Nothing else differs, so the only real parameters are the status callback and the message text.

I'll pull this into one internal @Composable in the file that holds rememberHasMediaPermission. It takes onStatusMessage and the message, and returns the launcher. It has to be internal rather than private because the photo cleanup screen calls it from another file. I'm keeping it a composable that wraps rememberLauncherForActivityResult, not a plain helper that builds the callback. That way the remember call stays inside composition, and each call site shrinks to one line. The value returned is still the launcher type, so the places that launch the IntentSender stay as they are.

The cancel path doesn't change: a result other than RESULT_OK still shows nothing, and the selection stays so the next tap does the removal. The helper's KDoc has to sit directly above it. I should also check that the existing KDoc for rememberHasMediaPermission still attaches to that function and not to the new one. Once the bodies move, the Activity and ActivityResultContracts imports in the photo screen's file may be unused and should be checked. A test should confirm that RESULT_OK gives exactly each screen's message and that RESULT_CANCELED gives none.